When backing up preference XML files into a zip, the input stream for each file stays open if anything goes wrong partway through. Examples are a bad cut length that makes the entry name fail, or a read or write error. Leaked file handles pile up over repeated backups. Each file's stream should always be closed, whether copying it succeeds or fails.

Right now, for every non-directory file whose lowercased name ends in ".xml", the loop opens a buffered FileInputStream and builds a ZipEntry from file.path.substring(cut) with the file's lastModified time. It then calls putNextEntry and copies in 1024-byte chunks until read returns -1. Only after all of that does it call inputStream.close(). The comment itself warns that a cut longer than the path throws StringIndexOutOfBoundsException. That exception, or an IOException from read, write or putNextEntry, skips the close and leaks the descriptor. I'll wrap everything after the stream is opened in try/finally and close the stream in the finally block. Kotlin's use {} would do the same job. An explicit try/finally keeps the existing loop and variable layout untouched, though, and the intent is just as clear.

Exceptions still propagate the way they do today. Only the cleanup changes, so callers see the same failures. The stream is opened before the try, so a failure to open has nothing to close, and that is correct. The zip output stream's own lifetime is handled elsewhere and probably deserves a separate look. A test should force the substring failure with an oversized cut and check that the exception still surfaces and the input stream is closed. A normal run should still produce the same entries and contents.